The fast-integration config lets integrators hide several player controls, such as the network switch, the danmu button and the close-video button. The camera-switch control cannot be hidden this way. Integrators want to turn it off through the same config, and it should stay visible by default.

GSFastConfig is a Serializable settings object. Each optional UI control has a boolean flag that defaults to true, plus an is/set accessor pair, for example isShowCloseVideo with setShowCloseVideo and isShowDanmuBtn. There is no such flag for the camera switch, so integrators cannot hide it. I'll add isShowCameraSwitch, default true, with isShowCameraSwitch() and setShowCameraSwitch(boolean), following the existing naming. Putting it in this config keeps the control alongside its peers. A separate option or builder would break the pattern. The true default keeps current behaviour for anyone who never calls the setter.

The flag does nothing on its own. The view that builds the camera-switch control probably needs to read it from the config and set the control's visibility. That code still needs a look. The Serializable form gains a field. A test should check the default is true, that setting it to false reads back false, and that the control is hidden in that case.